The result screen reads the sale price, shipping, cost and average-shipping fields with its own ad hoc conversion, which prepends a "0" whenever the text contains a dot. The tax-rate field already goes through the screen's shared input parser, so the same text can be read differently depending on which field it is typed into. All numeric fields should read user input the same way. The profit calculation also has FBA and FBM branches that compute the identical value, which hides the fact that they agree. It should become one plain expression.

Today each of the four text watchers (sale amount, custom ship, custom cost, custom average ship) copies the text, prepends "0" if it contains a dot, and calls toDouble on the result. That handles a leading-dot entry like ".5". It also rewrites normal entries like "12.5" into "012.5", which only works because toDouble tolerates the leading zero. The tax-rate path is different. It calls parseInput, and it calls it twice: once in the non-zero check and again when passing the rate to resultBean.getTax. So the screen has two parsing rules for the same kind of input, and any edge case that parseInput covers, or that the prefix trick misses, behaves inconsistently across fields.

I will route all four watchers through parseInput, the same helper the tax field already uses. That way there is one definition of how typed text becomes a Double. I could also improve the prefix trick in place, but that would keep four copies of a rule that already exists in the file. The empty-string guards in each watcher stay in front of the call. The amount watcher still resets amount to 0.0 and returns, and the other three still just return. I should still check what parseInput does with inputs the old code accepted, such as "5." or a lone ".", and what it does with inputs that would have thrown before. The watchers call it on every edit, so an exception there would be worse than a zero.

For tax, I will compute the rate once into a local value, treating empty text as 0.0, and then compare that value with 0.0 before asking resultBean for the tax. This keeps the existing rule: tax is only requested for a non-empty, non-zero rate and is otherwise 0.0. It also avoids parsing the same string twice. taxFee is still rounded with roundDouble2 afterwards, as before.

The profit block has an if/else on fbaMode in which both branches compute roundDouble2(salePrice - costFee - taxFee). The difference between the modes already happens earlier, where salePrice is set, and for FBM the buyer ship price is folded in there. So I will collapse the branches into a single val. The comment will keep the worked example, 25.00 - 9.70 - 1.30 giving 14.00, and the note that the FBM sale price already includes buyer shipping. The profit-rate line that follows divides by salePrice and is unchanged.

A test should show that each of the four watcher fields and the tax field produce the same Double for the same text, including a leading-dot value like ".5" and an ordinary "12.5". An empty amount field should still leave amount at 0.0. An empty or zero tax rate should yield a tax fee of 0.0 without calling getTax. With sale 25.00, cost 9.70 and tax 1.30, the profit should be 14.00 in both FBA and FBM modes.